The orders screen's split-pane setup registers destination-changed listeners on its left and right pane navigation controllers each time its view is created, and never unregisters them. When the fragment's view is torn down and rebuilt, for example after navigating away and coming back, the old listeners probably stay attached. They keep references to the destroyed view, and they fire again on every pane navigation, toggling the pane, the nav bar and the back handling from stale state. Listeners should live exactly as long as the view that registered them.

In the view setup of OrdersAdaptiveFragment I take the right NavHostFragment's navController and attach an anonymous lambda. That lambda opens or closes the sliding pane and calls navBarHost?.setNavBarVisibility depending on whether the destination is R.id.start_destination. I also attach a shared backEnabled listener to both ordersRightNavController and ordersLeftNavController. These controllers belong to child NavHostFragments, which probably outlive the parent's view: child fragments keep their instances while only their views go away. Each view recreation then adds another set of listeners. The old ones capture the previous view and the previous back callback, so they leak and run redundant, stale work on every destination change.

The fix is to remove what I add, bound to viewLifecycleOwner. First I need a reference to the pane listener, so I turn the lambda into a named NavController.OnDestinationChangedListener value and pass it in. Then I add a LifecycleEventObserver that, on ON_DESTROY, removes the pane listener from navController and backEnabled from both pane controllers. I could store the listeners in fields and unregister them in onDestroyView. That would spread the setup across two methods and add nullable state. An observer keeps registration and teardown next to each other and matches the same cleanup I am applying in CashRegisterFragment, ProductsFragment and ShopScriptRoot. I need to import Lifecycle and LifecycleEventObserver. navController and ordersRightNavController are the same object, so removing from either works. I remove backEnabled from both controllers because it was added to both.

A test should recreate the fragment's view, then navigate the right pane to a detail destination and back. It should assert that the pane and nav-bar updates happen once per change and that no listener touches a destroyed view. A leak check across recreation would also help.